Several names in the catalog screens no longer describe what they hold. A local flag called `aviEmpty` means "the adapter has no rows," not anything about the loading indicator. Row view holders call the favourite icon `rb`, and one adapter calls its image list `megaModelList`. Rename these so a reader can follow the code. Behaviour must not change.

In the last-added catalogs fragment, two load-state branches do the same thing. One handles a refresh error, the other an append error whose `ResultWrapperThrowable` has `endOfList` set. Both hide `aviCatalogs` and then compute a boolean from `catalogAdapter.itemCount == 0` to decide whether `catalogsEmpty` is visible. Naming that boolean `aviEmpty` wrongly ties it to the progress view. I'll call it `noRows` in both places so it matches the comment that the empty prompt shows only when no rows are loaded.

The same cleanup applies elsewhere. In `CatalogListAdapter`, `CatalogLastAddedAdapter` and `ReminderListAdapter`, `rb` looks like a radio button but is the `iv_catalog_fav` image view, so I'll rename it `ivFav`. In `CatalogLastAddedAdapter`, `megaModelList` holds `catalog.images`, so I'll rename it `images`. Its null-safe uses for the cover image and page count must keep the same `?.` and `?: 0` handling.

These are local renames only. No logic, layout IDs or conditions change. There is nothing new to test; existing behaviour should simply still pass. Other call sites probably still need a look for the same names.